On the Huawei map screen for event locations, the blue "my location" dot sometimes never appears. This happens when the location permission is already granted before the map is ready, including the case where it was granted on an earlier visit. Users should see their position whenever the permission is held. Separately, the "session dates" dialog should not outlive the screen's view.

Right now the only place that turns on `isMyLocationEnabled` is the permission launcher's callback, and it writes through `hMap?`. If the user grants permission before `onMapReady` has run, `hMap` is still null, so the call does nothing. If the permission was already granted earlier, the request probably never produces a layer-enabling call once the map exists. The existing comment even admits the layer stays off. I could try to delay the permission request until the map is ready. But the simpler, sturdier fix is for `onMapReady` to check `ContextCompat.checkSelfPermission` against `ACCESS_FINE_LOCATION`, next to the other `uiSettings` setup, and enable the layer itself when it is granted. That needs the `PackageManager` import. The launcher callback stays as it is for the case where the grant arrives after the map is ready, and I'll reword its comment.

In `onDestroyView` I'll also dismiss `sessionDatesMapNullDialog`, so a dialog that is still showing doesn't leak a window once the view is torn down. A test should cover three cases: permission granted before map ready, granted after, and denied. Only the first two should show the my-location layer.